The IM detail screen's binding class exposes many of the layout's views, but not all of them. There is no field for the contact's avatar header view, and none for the send button. Code that wants to show the conversation partner's avatar, or react to a tap on send, has nowhere to get those views from the binding. The binding should expose both, with their real types, so the screen can use them directly.

Today ActivityImDetailBinding holds @NonNull final fields from statusBar through pullLayout. Its protected constructor takes exactly those views and assigns them. ActivityImDetailBindingImpl registers ids 1 to 19 in sViewsWithIds and calls mapBindings with a count of 20. The ColorHeaderView with id chvAvatar and the TextView with id btnSend are never looked up, so nothing can reach them. I will add two fields: chvAvatar, typed as com.game.mail.widget.ColorHeaderView, and btnSend, typed as TextView. They go at the end of the constructor parameter list, each assigned after pullLayout. Adding them at the end leaves every existing binding index unchanged. The other way would be to have callers use findViewById on the root, but that would bypass the binding pattern that the rest of the screen follows.

The Impl has to change with it. It should register R.id.chvAvatar at index 20 and R.id.btnSend at index 21, raise the mapBindings count to 22, and pass bindings[20] and bindings[21] with matching casts. If the count or the indices are off by one, the fields end up null or the cast fails at runtime. A test should inflate the layout and check that both fields are non-null and of the right type. This assumes the layout really declares both ids, which I still need to confirm.